When a request fails with an HTTP error and the response body is missing or is not a JSON object, the error handler crashes the app. This happens because parsing the body throws and nothing catches it. This should not bring the app down. The parsing failure should be reported to the user as a toast. It has to work on both error-handling paths that parse the error body.

In `ErrorHandler`, both HTTP-error branches read the body with `responseBody?.string()` and pass `errorBody.toString()` to the `JSONObject` constructor. A null body becomes the literal string "null". That string, like any other non-object text, makes the constructor throw. The existing comment already says that nothing catches this, so the exception escapes the handler. The same thing happens on the second path, the one that restarts the activity with CLEAR_TOP and an "error" extra.

I plan to wrap the whole parse-and-dispatch block in each branch in a try/catch on `Exception`. The catch shows `e.toString()` in a long toast, using the same `Toast` pattern the handler already uses. Checking only for null first would miss bodies that are non-empty but malformed. Wrapping the whole block also covers lookups inside the parsed object that might throw. One side effect is that a failure makes the handler skip `context.finish()` and the activity cleanup on that path, so the user stays on the current screen. I'll also update the comment to match the new behavior. A test should feed a null body and a non-JSON body to both paths and confirm that a toast appears and nothing crashes. Valid bodies should still reach their existing branches.